Screens still drive the status bar through the in-house statusbar helpers, namely StatusBarHelper, StatusBarFlags and StatusBarInfo. Other screens call the same kind of code through unclear names such as gb.g_2. The host info screen should use the same status bar library as the other screens. It must keep its full-screen layout and hidden navigation bar, and its "more" button must sit at the same spot below the status bar.

Today HostInfoActivity's setupStatusBar opens StatusBarHelper.with(this), sets barParams.fullScreen to true, hides the navigation bar with StatusBarFlags.FLAG_HIDE_NAVIGATION_BAR, then calls init(). Full screen lets the content draw under the status bar. For that reason the moreIv layout code sets topMargin to StatusBarInfo(this).statusBarHeight plus density × 7 + 0.5, truncated to int. The other fragments are moving to com.gyf.immersionbar, which has the same calls: with, barParams, hideBar and init. Its BarHide enum has FLAG_HIDE_NAVIGATION_BAR. So the smallest move is to swap the imports and receivers and leave the call shape alone.

For the height I use the static ImmersionBar.getStatusBarHeight(activity) in place of building a StatusBarInfo. MatchFinFragment and PhotoListFragment get their height the same way. I keep the 7dp arithmetic unchanged so the rounding comment stays true. The margin is still only set when the layout params are MarginLayoutParams. The key risk is whether ImmersionBar's barParams.fullScreen and hideBar act the same as the old helper. Other call sites in the project probably need the same swap, and the build must have the immersionbar dependency. A check should pin down the moreIv top margin, which must still equal the status bar height plus the 7dp offset. It should also confirm that the navigation bar stays hidden and the content still draws full screen.